Several presenters decide whether a freshly loaded page replaces the visible list or gets appended to it by comparing the skip offset against a literal 100, the page size. That number is repeated in many places, so changing the page size means hunting down every copy, and a missed one mixes up replace and append behaviour. The threshold should come from one shared page-size value.

In EventsPresenter, three loading paths subscribe to a result and, in the same way, call keepEvents(it, skip >= 100) and then addEvents if skip is at least 100, otherwise setEvents. So 100 quietly stands for "one page in". MusiciansPresenter and ActivePresenter repeat the same literal. The number is really the page size, and it should have one name. I will use a shared COUNT_STEP constant. Wherever it is defined, I need to check that it is visible from these presenters and equals 100, so behaviour stays exactly as it is now. I prefer one shared constant to a private copy in each presenter, because separate copies would drift just like the literals can.

Every comparison changes: the three in EventsPresenter, each keepEvents call and its if condition, plus the matching checks in the other presenters. ActivePresenter uses a strict skip > 100 where the others use >=. I will swap only the literal there and leave the operator, but that mismatch deserves a separate look. A test should pin down three things: skip 0 calls setEvents, skip equal to the step calls addEvents, and keepEvents gets the matching append flag.